The mediatheque configuration panel has fallen out of step with the age-message model, whose flag and field accessors now go by different names. The panel has to keep doing what it does today. It still has to recognise the default age message when loading, apply the same rule when saving, and drop age rows whose mediatheque no longer exists, so the configuration screen builds and behaves as before.

The panel reads AgeMessage in three places. When loading, a message is taken as the default if its flag is off and its keyword is exactly the empty string; otherwise it becomes an ordinary row. When saving, a row is kept if the flag is on or the keyword is not empty. When the mediatheque list changes, any AgeRestrictionPanel whose value names a mediatheque not in mediathequeNames is removed. Those reads go through isActive and getMediatheque. In the model, that flag is now exposed as isDisplayIfNothing, and the value compared against the mediatheque names probably comes through getRating. Other classes are moving to renamed accessors at the same time, so I am only renaming the calls here and not adding any adapter.

The comment says the save test is the exact negation of the load test, so a saved row can never be read back as the default. For that reason I change both tests together to the same accessor, and I keep the empty-string equals check as it is, so a null keyword still gives an ordinary row. The pruning check needs a look to confirm that getRating really returns the mediatheque identifier. A test should load a message with the flag off and an empty keyword and expect it to become the default. It should save and reload rows and find them unchanged, and it should remove a mediatheque and check that its rows are dropped.